The in-app billing model classes carry fields and getters nobody uses: the developer payload on Google purchases, a second token key, and extra SKU and result accessors. Please trim them so these classes only hold what the app actually reads, making them easier to follow.

Today GooglePurchase parses "developerPayload" into mDeveloperPayload and exposes getDeveloperPayload(). It also reads the token from "token", falling back to "purchaseToken". I want to drop the payload field and its getter. The token should come only from "purchaseToken", which is probably the key the purchase JSON uses. If some JSON carried only "token", optString would now give an empty string, so I still need to check where purchase JSON comes from before relying on that. The sku, time, state and signature handling stays as it is.

The same trim applies elsewhere: SkuDetails loses item type, raw json, type and its toString, and IabResult loses getMessage(). Any remaining callers of these members, such as logging or verification helpers, still need a look and must be updated, or the build breaks. A test should parse a sample purchase JSON and check that getToken returns the "purchaseToken" value.